The road-event tests open the main screen and leave it running when they end. Its crews updates keep going into the next test, so one test can disturb another. Each test should close the main screen it opened, so every test starts clean.

RoadEventsTest reaches the main screen through MainMapTest.mainScreen, which builds a MainActivity with Robolectric and returns it. Nothing pauses, stops or destroys that activity afterwards. Because the main screen keeps its crews updates going while it lives, the activity probably outlives the test and leaks work into later tests. The fix is to remember the controller when the screen is built, storing it in MainMenuTest.controller as MainMenuTest.mainScreen already does. Then a shared closeMainScreen can pause, stop and destroy it and clear the field. This class only needs an @After that calls MainMenuTest.closeMainScreen().

I prefer one shared helper over each class tearing down its own activity, because MainMapTest, OrderPushTest, SelectCrewTest and AppLauncher.endOrder all need the same cleanup. Since the helper clears the field, a second call is harmless. A test should show that after teardown the controller is null and no crews updates arrive in the following test.